The ApiCallback interface and the AppUtils helpers are being moved to clearer names. The callback methods become onSuccess and onError, replacing handleResponse and onFailure. createStatusDialog becomes showTransactionStatusDialog, and getDateInTwoMinutes becomes getDateTwoMinutesLater. The recharge result callback still uses the old names, so it no longer compiles against the renamed API. It needs to follow the new names and behave exactly as before: same dialogs, same status handling, same two-minute database timestamp. This keeps recharge flows working and the callbacks consistent.

RechargeResultCallback implements ApiCallback. Its onFailure dismisses the progress dialog and shows the error dialog of type 0. Its handleResponse reads an int status and a message. For statuses 1, 2 or 3 it builds a dialog with AppUtils.createStatusDialog and wires the OK button to RechargeOkListener. It then updates or inserts a record stamped with AppUtils.getDateInTwoMinutes. Any other status gets the status-2 dialog with a dismiss-only OK button. The interface and utility names are changing across the project: BillPaymentActivity, BillFetchCallback, BillerInfoCallback and the AEPS callbacks already use onError, onSuccess, showTransactionStatusDialog and getDateTwoMinutesLater. Until this class follows, it will not compile.

I'm doing a pure rename. I won't add deprecated aliases in AppUtils or a default method bridging handleResponse to onSuccess. Keeping old names alive would leave two vocabularies in use, and the rest of the codebase is already moving fully. The bodies stay identical: the same status values, the same dialog type 2 for unknown statuses, and the same listeners. The timestamp passed to updateRecord and insertRecord should still come from the two-minute-ahead helper. The repeat-payment check probably depends on that value, so only the method name changes. This file doesn't show whether its ApiCallback import also needs a package update, as other files are changing theirs. I still need to check that against the interface's new location.

For tests, drive onSuccess with status 1 and confirm the status dialog is shown with the database record written. Then drive it with an unexpected status and confirm the fallback status-2 dialog appears. Finally, call onError and check that the progress dialog is dismissed and the error dialog appears.